The effect classes such as StageBuilderTwo are still written against the old battle API. Their constructors take a BattleUnit, and their colour tints go through MathUtil2.toGdxColor. The rest of the effect code is moving to the new owner type and colour helper. Until these classes follow, they will not compile against the shared Effect base. The visual behaviour must stay the same.

StageBuilderTwo extends Effect and passes a BattleUnit straight to super. It also builds two tints on layer 14: one runs from 0 to 0.75, the other from 0.75 back to 0. Both use the colour from MathUtil2.toGdxColor(31). Sibling effects are being moved to a Context4 owner and to Config.toGdxColor, and some are renaming their build method to build(). The base constructor and colour utility are probably moving the same way. If so, this class will no longer line up with them.

I will keep the edit to the type swap and the helper swap. The argument stays the same value, 31, and the tint timings and layers stay unchanged. I am not touching the chain structure or the spawn and move calls. The build method name in this class still needs a look to make sure it matches what Effect now expects. Callers that construct StageBuilderTwo need to pass a Context4. A useful check is that Config.toGdxColor(31) gives the same colour MathUtil2 did. Another is that the effect still compiles and plays through to endScene(0.4F).